ServerActivity sets up its appearance through a project wrapper, CompatSetup.init(), and MainActivity does the same through DisplaySettings.apply(). Neither call site shows what the helper actually turns on. Each screen should ask AppCompat directly for the one setting it relies on, so that behaviour is plain where it happens.

ServerActivity.onCreate calls super.onCreate and then CompatSetup.init(), and only after that inflates R.layout.activity_server and looks up its child views. The trouble is that nothing at this call site says what init() changes. MainActivity has the same problem with DisplaySettings.apply(). In ServerActivity the setting that matters is support for vector drawables loaded from resources. So I will call AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) in the same place, still before inflation, so that any vector references in the layout resolve. That also means swapping the compat.CompatSetup import for androidx.appcompat.app.AppCompatDelegate.

I would rather not keep the wrapper and only document it. An explicit AppCompat call is clearer, and it does not leave a project class sitting between the activity and the library. I still need to check whether CompatSetup.init() did more than enable vectors, for example a night-mode setting. If it did, that work has to be done somewhere else. MainActivity gets the same treatment: setDefaultNightMode(MODE_NIGHT_NO) replaces DisplaySettings.apply(). After that, I need to see whether any other callers of either helper remain. A test should check that ServerActivity inflates without errors and that its vector icons render.